The permission delegate for the Gecko engine works, but it is hard to read and review. Parameters and locals carry placeholder names such as strArr, str2, mediaSourceArr2, spinner2 and create. The code also compares against bare numbers: 0 through 8 for content permission types, 1 and 2 for allow and deny, and 0 and 2 for media source kinds. A reader cannot tell which array holds video and which holds audio without cross-checking the interface. The file should read clearly in GeckoView's own terms, and every permission, prompt and naming decision should behave exactly as it does now.

The delegate handles three kinds of request. Android permission requests are rejected when the list is null or there is no navigation callback; otherwise they go to the handler with a wrapping callback. Content permission requests are switched on the permission type. Types 4 and 5 are answered from the "allow_autoplay_media" preference without a prompt. Types 0–3, 6 and 8 get a message resource, and anything else is denied. Media requests check RECORD_AUDIO and CAMERA, build a message, then show a dialog with one spinner per source list that is present. None of that logic is wrong. The difficulty is that the names hide which argument is which.

The worst spot is onMediaPermissionRequest. It receives mediaSourceArr and mediaSourceArr2, and only the conditions show that the first is video and the second is audio: audio is paired with RECORD_AUDIO and video with CAMERA. The message is then chosen by "if mediaSourceArr2 == null, ask for video", which reads backwards until you know which is which. I will name them videoSources and audioSources, and uri, message, videoNames and audioNames, videoSpinner and audioSpinner, promptActivity, layout and dialog, to match. In onAndroidPermissionsRequest, callback2 sits next to the Gecko callback; naming it navigationCallback removes that collision. In getSourceNames, sources and names replace the array placeholders.

For the numbers, I want symbolic names rather than comments explaining each literal. Because the class implements GeckoSession.PermissionDelegate, the PERMISSION_* and VALUE_* constants should probably be in scope as inherited members. MediaSource's SOURCE_CAMERA and SOURCE_MICROPHONE should also resolve through the interface's nested type, though I still need to confirm that it compiles without an extra import. I prefer the library's constants to defining my own, so the values cannot drift from what Gecko sends. The switch labels need compile-time constants, which interface fields are.

The main risk is a silent value shift. Each constant has to equal the literal it replaces: geolocation 0, desktop notification 1, persistent storage 2, XR 3, the two autoplay cases 4 and 5, media key system access 6, storage access 8, allow 1, deny 2, camera source 0 and microphone source 2. If any mapping is off, a prompt would show the wrong text, or autoplay would grant or deny differently. I need to check each one against the GeckoView version in use. The existing comments still say "such as 7" and "type 2". Those remain true as statements of the values, so I can keep them, though I may reword the microphone one to match the constant.

Nothing outside this file has to change for these renames, since the method signatures keep their types and parameter names are not part of the override contract. Other files are being tidied in the same spirit, but they do not depend on these locals.

A test should pin down behaviour, not names. For content permissions, each listed type should produce a prompt with the expected message resource, and an unlisted type should come back denied with no prompt. Autoplay should return the allow value only when the preference is true and deny by default. For media, a request with only audio should use the audio text, only video the video text, and both the combined text. Missing Android permissions for either class should reject the whole request. getSourceNames should label a camera whose name starts with "front" in any case as front and anything else as back. It should give a microphone with an empty name the microphone label, and keep non-empty names as they are.